The analytics helper talks to Google Analytics through opaque single-letter types and methods such as h, b_2, d_2 and calls like t.a(...). It is almost impossible to tell which call sets the screen name, which one sends a hit, or which builder makes an exception or event hit. It also ties us to one particular packaging of the library. I want the class written against the normal public Google Analytics API so it can be read, reviewed and built against the published library. Screen views, exception reports and events must behave exactly as they do now.

Right now AnalyticsManager keeps a static map from TrackerName to a tracker of type h. getTracker fills each entry lazily: the first call builds a b_2 from the context and calls a(moduleId) on it, and later calls ignore moduleId. track() sets "&cd" to "MainActivity" and sends what an f_2 builder produces. trackException puts "&exd" and "&exf" on a d_2 held as e_2<d_2> and sends it. The event overload does the same with c_2 for "&ec", "&ea" and "&el". Nearly every call is named a, so a setter, a build step, a send and a factory all look the same.

The problem is the surface I'm compiling against, not the logic. These names are unclear and probably belong to a library copy nobody should depend on directly. From the call shapes, they map cleanly onto the public API. b_2.a(context) behaves like a singleton getter, and a(moduleId) on it makes a tracker. On the tracker, a(key, value) sets a field and a(map) sends a hit. f_2, d_2 and c_2 are a screen-view builder, an exception builder and an event builder, with e_2 as their generic base. So I switch the imports to GoogleAnalytics, HitBuilders and Tracker and use getInstance, newTracker, set, send and build.

I could use the typed helpers the builders offer, such as setDescription, setFatal, setCategory, setAction and setLabel, in place of raw parameter keys. But the current code sets "&exd", "&exf", "&ec", "&ea", "&el" and "&cd" explicitly. Keeping set() with those same keys guarantees the hits carry the same parameters, "1"/"0" fatal encoding included, with nothing left to guess about what a helper writes. So I keep the local builder typed as HitBuilders.HitBuilder<...> over the concrete builder, matching the existing e_2<d_2> structure. Trackers stay in the static map, so the lazy, create-once behaviour in getTracker doesn't change, and it stays synchronized.

Other places need attention too. The build needs the public Google Analytics dependency, and whatever supplied the c.d.b.a.b classes has to go or at least stop being referenced. Every other file importing those short names needs the same treatment, so I'll search for them. The public field trackers changes its value type, which breaks any caller that reads it as HashMap<TrackerName, h>, so those callers need checking. The part of the class not touched here, including composeDescription and the constructor, still needs a look for leftover references.

A test should capture the hits sent through a mocked or fake Tracker. For track() I'd check that "&cd" is "MainActivity" and that a screen-view hit type is sent. For trackException with fatal true and false, I'd check that "&exd" equals the composed description and "&exf" is "1" or "0". For the event overload I'd check that category, action and label arrive under "&ec", "&ea" and "&el". A last check should confirm that two getTracker calls with different moduleIds return the same Tracker for APP_TRACKER.